When a chat is deleted on one of my other devices (for example the PC client), its message notification stays in this phone's notification shade. Tapping it opens a conversation that no longer exists, and it keeps counting as unread. The phone does receive the multi-device "remove session" sync notice. What's missing is a way to clear just that one conversation's notification, both the system notification and the app's pending notice entries, while leaving every other chat's notification alone. The sync notice itself should never show up as a notification.

Right now `MessageNotifyManager` can only clear everything, by emptying `noticeList`. The system notification id for a conversation is worked out inline in the send path. It takes the numeric user part of the sender's JID, falls back to 1 if parsing fails, and doubles the value for the "private" chat type. Nothing outside that block can rebuild the id, so nothing can cancel one conversation's slot. I'll move that calculation into a private `getNotifyId(userName, chatType)` that receives the already-extracted username. The send path will call it, and a new `hideNotification(sessionName)` will use the same rule, so the two can't drift apart. I'm choosing this over a map of ids per session because the id is already deterministic.

`hideNotification` takes the session name in the same form the send path uses, with a `private_` prefix for private chats. It strips the prefix, removes matching entries from `noticeList` by iterating over a copy, and cancels the id. It passes the name straight to `getNotifyId` without going through `JidManipulator`. That means callers must pass the bare numeric username, not a full JID. With a full JID the parse fails and it cancels slot 1 instead, or slot 2 for a private chat. Probably `Notice.getName()` holds that same bare name, but that still needs a look. The method is synchronized like `notify`.

The sync notice arrives on a processing thread, so `MainApplication` gets a Handler. On what 1001 it calls `hideNotification` with the session name in `msg.obj`. The processor that handles the "ROMOVE_SESSION" command, probably `NormalNotifyMessageProcessor`, needs to post that message. `FriendMessageProcessor` must skip "ROMOVE_SESSION" so it doesn't raise a notification of its own. The test should log in and put the app in the background. It should deliver a chat from another user and see one notification. Then it should deliver "ROMOVE_SESSION" from the user's own pc resource and see zero. It should also reset the `mInstance` singleton first.